The generated view-binding classes, including the search bar binding, override and call base methods with single-letter names such as a() and b(). That makes it unclear which method maps views, which runs bindings and which requests a rebind. These calls and overrides should use the descriptive data binding method names.

Right now SearchBarBindingImpl builds its bindings array through ViewDataBinding.a(...) with a size of 4, overrides a() to clear the dirty flags, calls b() from invalidateAll after setting mDirtyFlags to 1, and overrides a(int, Object, int) to return false. The names are unclear, and two different overrides share the name a. I am renaming them to mapBindings, executeBindings, requestRebind and onFieldChange. Their arguments and bodies stay as they are, and so do the array size and the flag values. Wrapping the old names in helpers would keep the confusion, so I am not doing that.

Because each method carries @Override, the base class must declare exactly these names and signatures, and that still needs a look. The sibling bindings (ImageTitle, SettingBar, AdView, TitleView, VideoView, DownloadView) need the same renames, including the javadoc that mentions a(). A test should check that hasPendingBindings is true after construction and false once executePendingBindings runs, that invalidateAll makes it true again, and that onFieldChange returns false.